The remove-device-token call sent when a user signs out from the build-info screen builds its request body through a base-view method with an unclear name, `Wb`. Kotlin view models and Java presenters need one clearly named shared way to build the push-token request (token, device type, active flag), so registering and removing a device sends a consistent body.

Today BuildInfoViewModel passes `base.Wb(token, false)` to `removeDeviceTokenApiCall`, and nothing about that name tells what the body holds. I want the body built in one place on BaseView: a JsonObject with `deviceId` set to the token, `deviceType` set to "Mobile - Android", and `isActive` set to `AppConstants.YesNo.YES.value` or `NO.value`. I put the builder in BaseView's companion object with `@JvmStatic`, so the Java BasePresenter can call it statically and add a matching `buildDeviceTokenRequest` without holding a BaseView. A thin instance method of the same name on BaseView serves Kotlin callers that already hold `base`. BuildInfoViewModel then calls `base.buildDeviceTokenRequest(token, false)`.

The token parameter stays nullable. Gson's `addProperty` with a null string probably stores a JSON null, but this caller only builds the body when the token is non-null anyway. Any other callers of `Wb` still need a look. A test should pin the three keys, the exact device type text, and the YES and NO values for true and false.